The message screen only shows the chat history list, so users have no in-app way to reach their call records or the list of people who have greeted them. Those screens exist, but nothing on the message page leads to them; even the tests have to launch them by hand. The message page should offer a second tab showing call records in place of the chat list, plus a tappable "hello" entry that opens the greetings screen. Without these, both features are effectively hidden from users.

Today MessageFragment binds seven views: the select-all, edit, delete and read controls, the refresh layout and the delete/read bar. Its ButterKnife binding class looks up each view by id and nulls all seven in unbind. To navigate to call records and greetings, the fragment needs a TabLayout at R.id.message_tab, a TextView at R.id.message_tv_hello, and a FrameLayout at R.id.message_fl_calls that holds the child VideoHistoryFragment. Each gets a @BindView field: tab_message, tv_hello and fl_calls.

The binding class has to match those fields, or the fragment gets null views. I add three findRequiredViewAsType calls, using the matching classes and the "field 'x'" messages, and three matching nulls in unbind so the fragment does not keep the views after release. Because these lookups are required, every layout variant of the message fragment must now contain all three ids, or inflation binding throws. The layouts still need checking for that. The unbind comment currently says "All seven fields", which becomes wrong, so I reword it to "All bound fields" so it does not go stale again. The imports need FrameLayout and the material TabLayout.

For tests, the call-records and greetings tests should reach their screens through the UI: tap the message tab, select tab index 1, tap the hello view. That checks both the wiring and these bindings, instead of launching the screens directly.